When the web page inside the topic detail screen sends an ad or jump action of type 4, 5 or 6 with a value that is not a valid number, the app crashes. These jumps should never take the app down. A malformed value should be tolerated rather than fatal.

In TopicDetailJsBridge, the branches for types 4, 5 and 6 open TopicDetailActivity for a 点睛, 资讯 or 活动 topic. Each one passes adVal.toLong() as the topic id. That value comes from JavaScript, so it can be empty, hold extra characters or be out of range. Kotlin's String.toLong throws NumberFormatException in any of those cases, and that takes down the activity.

I'll switch these three calls to toLongNoException(), which the project probably already provides. I still need to check that it exists and what it returns when parsing fails, probably 0 or some default. I prefer it to wrapping each branch in try/catch or using toLongOrNull with a null check, because it keeps every branch a single line and matches what the rest of the code likely uses. One open question is whether TopicDetailActivity copes well with a default id. A test should feed empty, non-numeric and overflowing values into each of the three types and confirm the app does not crash.